When I send a reply to a thread and the server accepts it, nothing is kept on my side, so the post never shows up in my post history. Accepted replies should be recorded in the history for that domain, so users can find what they posted.

Today PostHistoryDao can only list a domain's posts newest first and clear the table. Nothing writes to it. PostTask closes the response body without reading it, so an accepted reply is simply dropped. I want an insert on the DAO that writes every column of PostHistory in one statement. The date goes through converters.encodeDate, like the reading side. The newPost boolean is stored as 1 or 0. I use INSERT OR REPLACE, so a repeated id overwrites the old row instead of failing. The insert runs inside runInTransaction and blocks, so the caller has to run it off the main thread. That is why PostTask hands it to the database's transaction executor.

PostTask also has to parse the body. A JSON object means the reply was accepted. Any other JSON value is a refusal and is skipped. I build the PostHistory from the reply's id, page, userHash, content, img and ext, with newPost false, the domain fixed to "nmbxd", and the current time. IOException or JSONException becomes IllegalStateException. A test should insert a post and then see it at the head of the live list. A second test should insert the same id twice and still get a single row.